The weather network screen selects the wrong time step. When the current time matches any snapshot date other than the first, the slider never jumps there, and it only moves when the first date happens to match. Snapshot times can also come out shifted on devices whose clock is not set to UTC, so the wrong time is shown. After the user leaves the screen, the view model keeps refreshing in the background. The slider should land on the matching snapshot, times should be right in every time zone, and background work should stop once the screen goes away.

In the snapshot-index loop, the `break` sits outside the `if (date == startDate)` check. The loop therefore looks only at the first element of `sDate` and exits, whether or not it matched. Even when the first date matches, the index is computed as `0 - padding`, so the element's real position is never used. I'll iterate with `withIndex()`, compute `i - padding`, and move the `break` inside the match so it stops at the first hit. The existing `index >= 0` guard stays. It correctly leaves `currentSnapshotIndex` alone when padding would push the index below zero. A test should pin down that a match at position n posts n minus the padding for that sensor type, that a negative result posts nothing, and that no match posts nothing.

In `createTime`, the `SimpleDateFormat` pattern writes a literal 'Z', but the formatter uses the default time zone. On a non-UTC device that labels local wall-clock time as UTC, and `DateTime.parse` then reads it back shifted by the zone offset. Setting the formatter's zone to UTC fixes this at the source. It is the smallest fix, so I'll leave the pattern and the Joda parsing path as they are. A test that runs under a non-UTC default zone should confirm the first generated date equals the expected instant.

For the lifecycle, the view model never overrides `onCleared`, so `refreshTimer` and any `timer` keep firing `fetch()` and `disposables` stay subscribed after the owner is gone. I'll override `onCleared` to clear the disposables and cancel both timers. A `@Volatile` flag will make `startRefreshTimer` return early once cleared, because scheduling on a cancelled `Timer` would throw, and a late caller could otherwise restart work. Stopping the timer replaces `refreshTimer` with a fresh `Timer`, so a stop that comes after clearing could leave a new, unused timer behind. That is probably harmless, because the guard stops anything from being scheduled on it.